The document move dialog (bcm_documentmove) only gets checked for whether it lists the model's directories as targets. Nothing checks that picking a directory and confirming actually moves the chosen documents there. The move flow should be covered end to end: documents passed in as ids, a directory node clicked, confirm pressed. The documents should be re-parented in storage, and the chosen directory id should be handed back to the calling form.

The current test for the move dialog opens DocumentMovePlugin with KEY_MODEL_ID=7101. It asserts that directory 8002 appears, that an "Archive" node sits under parent 8001, and that the document "rules.docx" is absent from the tree. It stops there, so the actual purpose of the dialog goes unchecked. That purpose is taking the ids passed in, letting the user choose a node in treeviewap, and saving the new parent on confirm. The plugin's confirm path still needs a look to see whether it reads the clicked node and the "ids" parameter and writes parentid.

I'm extending the existing test rather than adding a separate one, because the same launch already sets up the tree. I'll pass param:ids=[8003], click node 8001, then click btn_confirm. I keep the Archive-under-8001 and no-rules.docx checks. I drop the explicit 8002 check, since Archive being present already shows the directories get loaded. Two things should be pinned down. The output must show returnDataToParent with 8001, so the parent form gets the target. And reading bcm_docmodel through QueryServiceHelper must show that document 8003's parentid is now 8001, which proves the move was persisted and not just displayed. The test name and doc comment change to match.